The app tests can only work with what the seeded school already contains. Some screens need data the seed lacks, for example a documents folder that holds more files than fit on one page. Tests need a way to add that data to the running school server first, the way another user's app would. Then paging and search inside a folder can be exercised. Without this, the folder paging and filter behaviour, which recently changed, has no test.

The AppTest base class starts a local school server before the class and stops it afterwards. Tests sign in and drive screens against whatever the seed contains. A folder test needs one folder with fourteen worksheet files, and those have to exist before the Documents screen loads. I want to add them over the same Bridge.php endpoint the app uses. That keeps the test honest about how the server stores folders and files, and avoids editing seed data or the server's tables directly.

So I am adding a static helper, bridge, that takes an "api/module/function" route. It splits the route into the three form fields and appends name-value pairs taken from varargs in twos. It attaches one file part per name under a caller-chosen field, such as "file[]" for uploadFiles. Names ending in .png get real image bytes from a new Screens.png, which fills a small bitmap with a colour taken from the name's hash. Other names just send the name itself as UTF-8 content. The body is posted to 127.0.0.1 on server.port() with a plain OkHttpClient. It returns the "data" member of the JSON reply, so saveFolder's new id can be read back. An IOException becomes an UncheckedIOException so tests stay free of checked exceptions.

The helper assumes the route has exactly three parts and an even number of fields. A reply without "data" returns null. The drawer test should pin down the use case: create the folder, upload fourteen sheets, open the folder, scroll until "Worksheet 14.txt" shows, and check that the adapter holds 14 items. A search inside the folder should then filter the list. This matches the fragment now passing its filter when it loads and pages.